The subagent-run reducer no longer matches the chat model it works on. It still uses the run's old field names, `state` and `seqSpan`, where the rest of the engine now uses `status` and `sequenceRange`. It also calls the run-lookup and run-update helpers in a form that no longer fits how they are declared. As a result, the module cannot build, and spawn, state-change and nested-event handling for subagent runs is blocked. The reducer should build against the current model again and keep its behaviour exactly as it is.

This code handles subagent runs: it decides which backend events it claims, rebuilds a run on spawn, applies terminal state changes and folds nested events into a parent run. It builds a `ChatElement.SubagentRun` with `state = SubagentRunState.RUNNING` and `seqSpan = event.sequence..event.sequence`. In `stateChanged` it copies a run with `state = change.state`. Elsewhere in the engine, the terminate helpers and the tool-failure logic already read `it.status` on runs and tasks, and write `sequenceRange` on workflows. The model has moved to those names and this file was left behind, so its constructor call and `copy` calls name parameters that no longer exist.

The helper calls have drifted too. The file calls `subagentRuns(elements)` as a plain function and `elements.updateRunsSpanned(...)` as an extension. I intend to switch both forms, to `elements.subagentRuns()` and `updateRunsSpanned(elements, event, match, transform)`, which is probably how those helpers are declared now. I should confirm the declarations before writing the calls so I don't simply swap one mismatch for another. The simplest fix is to match the current API at the call sites. Adding aliases or wrappers would keep two names alive for the same thing. The `isTerminal` check on `change.state` already uses the property form that the other files are moving to, so it stays as it is.

The logic must not change. `change.state` is the backend event's field and keeps that name; it is only assigned into the run's `status`. A spawn with no parent still goes through the top-level path. In `foldInRun`, a null from `updateRunsSpanned` still means "no matching run", and the event then falls back to the top-level elements. A rebuilt run still starts RUNNING, with the task text as its content, and keeps the earlier run's `startedAtMillis` and `runsInBackground` when an earlier run exists. I'll also update the comments that mention the old names, so that the KDoc on `stateChanged` and the note about the 7..7 range use `status` and `sequenceRange`.

Tests should pin down the behaviour around the rename. A spawned run must have `status` RUNNING and `sequenceRange` equal to `event.sequence..event.sequence`. Respawning with the same key must preserve `startedAtMillis`. A terminal state change must set `status`, and replace `content` only when a summary is present. A terminal change whose key matches no run, or any non-terminal change, must not be claimed by `sessionRunFlow`. A nested event with an unknown parent key must fold at top level.